Tidy two spots in PatrolTubanListFragment that each assign a value to a local variable only to return or assign it on the very next line. The locals add noise and make linters flag redundant variables. Behaviour must stay exactly as it is.

In the sign-in date mapping, when the JSON array is non-empty, the code parses it with Gson into an ArrayList of SignInDateBean, stores the result in a local list, and returns it. When the array is empty it returns a new empty ArrayList. In the field-filling loop, when f_fieldname is "f_jbsj", it formats System.currentTimeMillis() with a yyyy-MM-dd SimpleDateFormat in the default locale into a local stampToDate, then copies that into taskFields.value. Neither local is used again, so each is just a redundant temporary.

I'll inline both: return the Gson result directly, and assign the TimeUtil.stampToDate result straight to taskFields.value. The TypeToken, the empty-array branch and the date format all stay as they are, so the types and values produced do not change. Nothing else in the file needs to change. No new test is really needed. Existing behaviour should hold: an empty array still gives an empty list, and f_jbsj still gets today's date.